The family screens do not build against the current shared libraries. The FamilyView callbacks that used to take a typed Kotlin Result now receive an untyped payload. Several helpers have been renamed or moved: the tab pager classes, the analytics params field, dialog style properties, toast and dp conversion helpers, and load-more toggles. The create-family success page and its sibling fragments need to compile again while keeping the same share, join and list behaviour.

CreateFamilySuccessFragment imports TabInfo and TabPagerAdapter from tabpager, while its tab builder already comes from tabs. That package probably no longer exists. The fragment also reports analytics with params.data.toString(), and the field is now json. It implements FamilyView with showLoading2(Result<ShareBean>), showJoinResult(Result<FamilyCancelApplyBean>) and showEditResult(Result<BasePageBean<FamilyCommInfoBean>>). The interface now declares these parameters as Any, so the overrides no longer match. Generic Result types do not survive a Java-facing interface well, which is probably why it changed.

I could cast the payload by hand in each fragment. Instead I use CallResult.toResult<T>(data) to turn it back into a typed Result at the start of each callback that does real work. That keeps the existing isSuccess / getOrNull branches unchanged. In this fragment only showLoading2 does work: on success it opens the matching share channel, and a null body, or a platform other than PYQ, WX or QQ, still does nothing. showJoinResult and showEditResult stay empty here, so they just take Any. The sibling fragments get the same treatment for showJoinResult, showEditResult and showError. They also move to the renamed helpers: createItemDecoration, titleStyle and messageStyle, showErrorToast, dp2px, setLoadMoreEnable, canceledOnTouchOutside. FamilyListFragment now opens the create-family tip with RouteUtil.openPage.

What needs pinning down is how toResult behaves with an unexpected payload, whether it throws or returns a failure. That is worth checking in CallResult itself. A test should feed showLoading2 a successful ShareBean wrapped the way the presenter now sends it and check that the share channel opens, and feed it a failure and check that nothing opens.